The NPS score bar composable does not compile. The text-alignment modifier call passes a parameter name that the Compose API does not accept. The fade-in/fade-out of the selected item is flagged as an ambiguous or wrong-scope call. The score bar needs to build again, with its layout and selection animation unchanged.

Inside `NpsScoreBar`, each option's `Text` is sized with `weight(1f)` and then `wrapContentSize(alignment = alignment, unbounded = true)`. Compose's `wrapContentSize` names that parameter `align`, so the named argument fails to resolve. The fix is to rename the argument to `align` and keep the same `alignment` value and `unbounded = true`, so positioning does not change. A bare `AnimatedVisibility` call inside a layout lambda probably resolves to the `RowScope` or `ColumnScope` extension overload, or is ambiguous between overloads. That overload may also not fit where it sits.

I fully qualify the call as `androidx.compose.animation.AnimatedVisibility`. That picks the scope-free top-level overload while keeping `visible = isSelected` and the `fadeIn`/`fadeOut` specs. Qualifying the call is more local than changing imports, which could affect other calls in the file. The code itself notes that one `isSelected` flag drives both the fade and the text style. That coupling must survive, so a test should check that the selected item shows and the others fade out. Other usages in the project may need a look for the same parameter name.